In the trip viewer, the static field that stores how many rows the TRIPS table holds is named `_dbmaintenance`. The name suggests a maintenance flag or mode, not a trip count, so it misleads anyone reading the load or reset code. The field should have a name that says it holds the number of trips, with its behaviour unchanged.

Today the tripviewer activity declares a public static int `_dbmaintenance`, initialised to 0. After querying TSDEB, TSFIN and NKMS from TRIPS, it sets the field to `rsTripInfo.getRowCount()`, and the comment there says it keeps the TRIPS row count. The globals reset routine sets it back to 0 alongside `_tripnumber`, `_selecteddate` and the other selection state. The field is only ever a row count, so the name misdescribes it. I will rename it to `_tripcount` and reword the comment to match, rather than adding a second field and keeping the old one, which would leave two names for one value.

The rename has to reach every use in this file: the declaration, the assignment after the query, and the reset. Because the field is public static, other classes in the project could read `tripviewer._dbmaintenance`. I still need to check for such uses, since any left behind would fail to compile. Behaviour should not change. A check should confirm that after loading, `_tripcount` equals the number of TRIPS rows and that the reset returns it to 0.